The demand-response screen no longer builds because its call into DemandResponseNavigation uses parameter names the composable no longer accepts. Update the call so the build works again. The screen must behave exactly as before: same capture logic, enrollment state, thermostat listener and finish handling.

DemandResponseContent.Content() calls DemandResponseNavigation with named arguments: onCaptureScreen, vivintEnrollmentUiState and manualThermostatListener, along with accountInfo, onVivintEnroll and onFinish. The navigation composable's parameters are probably now called clearConsentStuck, state and listener, so these three named arguments no longer resolve. Alongside this, NestManagerImpl gets explicit type arguments on its pipe() calls, which suggests a wider cleanup to get the build compiling.

The smallest fix is to rename the arguments at the call site and pass the same values: captureScreenLogic, vivintEnrollmentUiState and activity. I won't restructure the lambdas or switch to positional arguments. Named arguments keep the call independent of parameter order, and the remember(activity) wrappers stay as they are. It is unclear why the capture-screen logic now goes in through a parameter named clearConsentStuck. I need to check in DemandResponseNavigation that this parameter really expects that lambda and its signature, not just something that happens to type-check. A test should confirm that the screen compiles and that onFinish still sets the result and finishes the activity.